When a user starts annotating a stream, the floating annotation control bar never shows up over the activity. Users have no on-screen control for the annotation session they are in. The bar should appear when annotation starts. It should also go away when annotation or canvas sharing stops, and not be left attached to the window until the room is torn down.

createAnnotationSharingBar already exists. It adds a full-width bar at the top of the activity window, with FLAG_NOT_FOCUSABLE so key input stays with the activity. It keeps wm so the bar can be removed later. Its comment says only destroyAllObject removes the bar, and I don't find the start-annotation path calling it at all. That path calls initAnnotationView on the player view and then publishCanvas with "annotation", so the bar is never built. I'll call createAnnotationSharingBar right after the annotation view is prepared and before publishing. It sits inside the same try, so if a failure before that point gets swallowed, no bar is created for a canvas that never publishes.

Adding the bar means it needs a matching teardown. doStopCanvas already disposes the media, audio source, capturer and video source. I'll have it also remove mEnxAnnotationSharingBar through wm and null the field. It needs a null check, because a plain canvas share never creates the bar. I'll update both comments to match. Removal in destroyAllObject probably stays as is; with the field nulled here, I should check that it also guards against null. The test should start annotation on a local stream and assert that an EnxAnnotationBar is among the window manager's views. After stopAnnotations it should assert the bar is gone and the player view's top layer is no longer the annotations view.